When I drag a node and release it where one of its own children sits, the drop lands on that child, which moves along with the node anyway. Any node lying underneath at that spot should receive the drop, and the child should simply go along with its parent.

Today `collectVisibleHits` builds a hit rectangle for every visible item that passes `VisibilityFilter`, each shrunk by 1/20 on every side. `findItemAt` then returns the first rectangle that matches, in child order. The dragged item's descendants still get rectangles, so releasing over a child's old spot probably finds that child first. A node can't become a child of its own descendant, and that hit also hides whatever lies beneath. I'll walk each candidate's `getParentItem` chain up to the dragged item, held in `dropTarget`, and skip the candidate if the walk reaches it. That also drops the dragged item's own rectangle. Skipping at collection time lets the next matching rectangle win. Rejecting the hit after `findItemAt` would just cancel the drop, even with B there. I'll also update the doc comment.

The test should recreate the overlap. B is placed over where A1 sits. A is dragged from its centre to A1's centre, with A1 moving along. The tree should then read B(A(A1)), showing the subtree was ignored and B underneath was chosen.